The activity screens, including Change Password, still cast the result of every findViewById call and pass the raw number 8 as the visibility arguments to Func.set_title_to_actionbar. This leaves redundant casts, unused imports and unclear magic numbers. The code should drop the needless casts and state visibility with named constants, without changing how any screen behaves.

In ChangePassword, init casts each lookup to LinearLayout, EditText or Button. onCreate passes a cast Toolbar plus 8, 8 to Func.set_title_to_actionbar. Since findViewById is generic, these casts add nothing; the assignment target decides the type. The 8s are the value of View.GONE written as a literal. I'll drop the casts and pass View.GONE, View.GONE instead. View is already imported, so that costs nothing. The LinearLayout and Toolbar imports then have no users in this file and can go.

The toolbar argument needs care. Without the cast, the type comes from the matching parameter of set_title_to_actionbar, so that parameter probably has to be Toolbar or a supertype for inference to work; I should confirm this when building. The same cleanup belongs in FeedBack, AddDonarInformation, SelectHBCUForDonation and ProfileScreen. ProfileScreen passes 0, which becomes View.VISIBLE. There is no behavior to test beyond a successful compile and the screens' toolbars looking unchanged.